The wakeup service's BLE auto-init callback still logs through AppLogger, while the rest of the service code is moving to the replacement logger. Its success and failure messages should go through the same logger as the neighbouring auto-login and SDK-init callbacks, so all service logs stay consistent.

AutoInitCallbackAdapter extends BleCallbacks2.Stub. It logs an error through AppLogger.logError under BaseWakeupService.TAG when onFailure fires, then passes a KPPException built from the code and message to the AsyncCallback. On onSuccess it logs a debug line and calls callback.onSuccess(null). The sibling callbacks (AutoLoginCallback2, AutoInitCallback, BleStateUpdateCallback, WakeupScanResultCallback, DkListUpdater) are all switching to Logger2, which has the same logError, logDebug, logInfo and logErrorWithCause methods. If this adapter stays on AppLogger, the service keeps a second logger in use just for this class.

I swap only the logger class here. Tags, message text and level stay as they are, including the missing separator in "Auto init ble failed" + message. Fixing that would change log output, which is a separate decision. The callback forwarding does not change. I need to check that Logger2 resolves from this package the same way it does for the others, since no import change should be needed. I also need to confirm whether AppLogger has any callers left. A test should check that both paths still forward to the AsyncCallback exactly as before.